The update-check callback in the settings screen switches on a bare integer, case 1, to detect "no update available" and show the "already latest version" toast. The intent is unclear to readers. Make that branch use the SDK's named status so it reads clearly and stays correct.

In SettingActivity, the UmengUpdateListener's onUpdateReturned switches on updateStatus. It has a single case, the literal 1, annotated as "has no update", which shows the "当前已是最新版本" toast. The leading comment also talks about "status 1". Nothing breaks today, but the magic number only makes sense through the trailing comment. It also silently assumes the SDK's numbering for the no-update status, which I'd rather rely on by name.

The Umeng update package probably exposes the status codes as constants on UpdateStatus, with No meaning no update. So I'll import com.umeng.update.UpdateStatus, switch the case to UpdateStatus.No, and reword the comment to name it. That works inside a switch only if the constant is a compile-time int, which I should confirm. Behaviour should stay the same: only the no-update status produces a message, and other statuses still do nothing in this listener. Nothing else needs to change. A check that the toast still appears when the SDK reports no update is enough.